The transparent progress dialog calls its library methods through unclear one-glyph names such as ˊ(), ˎ(), ᐝ(), ˋॱ() and ᐝॱ(). Its log calls and Rx operators use the same kind of name. No reader can tell which lifecycle hooks it overrides, which dismiss path it takes, or when the progress transformer shows or hides the spinner. The code also does not line up with the real DialogFragment, FragmentManager, RxJava and Timber APIs.

The class should use those libraries' ordinary method names and keep the same behaviour. That matters because new screens, such as the change-email flow, rely on this dialog.

Right now the class works only if you guess what each glyph means. dismissSafely calls ˊ() and, if that throws, ˎ() inside a second try, then logs through Timber.ˊ.ˊ. The matching helper in SimpleProgressDialog says it "falls back to the second dismiss call if the first one throws". So the first call must be dismissAllowingStateLoss, the fallback must be dismiss, and the final log is an error log. The same reading works across the class. The overridden ˊ(Bundle) that passes callbackEnabled to another ˊ is onCreate calling setCancelable. ᐝ() with the window tweaks is onResume. ˋॱ() handed to the Dialog constructor is getActivity. The guard ᐝॱ() in show is isAdded.

The cause is simply that these names do not match the API the class is meant to build against. The @Override annotations only make sense if they point at onCreate and onResume. The fallback in show plainly wants beginTransaction, add, then commitAllowingStateLoss. BaseDialog and SimpleProgressDialog have the same unclear names in the same spots, so I'll fix those in the same pass. The new ChangeEmailActivity holds a TransparentProgressDialog, and it probably wants progressTransformer as well.

I'll replace each unclear call with the library method that fits its role. I won't wrap them in local helpers or leave the odd names with comments. Helpers would hide the standard lifecycle behind one more layer, and comments don't make the overrides bind. For the transformer, the first operator takes the show action, so it is doOnSubscribe. The second takes the dismiss, so it is doAfterTerminate. Log levels follow the existing pattern. The dismiss failure is logged as an error with Timber.e. Both show failures are logged at debug with Timber.d, and the message text stays as it is.

There are edge cases to keep intact. dismissSafely must stay a no-op for null and must never throw. show must still skip everything when the fragment is already added. When super.show throws IllegalStateException, it must fall back to a state-loss commit. If that fails too, it only logs, and the dialog stays hidden, as the comment says. doAfterTerminate runs after both completion and error, so the spinner goes away on failure. If a subscriber unsubscribes before the source terminates, the dialog probably isn't dismissed by this transformer. That needs a look by callers such as ChangeEmailActivity, which unsubscribe in onDestroy.

Tests should cover the following. progressTransformer calls show on the given manager with the "progress" tag at subscription, and dismisses after both onCompleted and onError. dismissSafely tolerates null, and it falls back to dismiss when dismissAllowingStateLoss throws. show is ignored when the dialog is already added, and it takes the state-loss transaction path when super.show throws IllegalStateException. onCreate should leave the dialog's cancelable state equal to callbackEnabled.